The startup sync and migration code in SyncViewModel does not line up with the rest of the app. FilterType2's four fixed instances carry no meaning, while callers refer to states such as synced, failed, migrating and skipped. Java callers also need plain field access to the view model's dependencies and events. Startup states should have clear, agreed names, and the view model should build and behave consistently.

Right now SyncViewModel gets its preferences, database holder, a SyncRepository and the EntityHolder session through ObjectLocator.get. performSync runs SyncAction on Dispatchers.IO and returns FilterType2.Synced, or FilterType2.Failed after reporting a CacheInitException. FilterType2 only defines FIRST through FOURTH, so those mixed-case names have nothing behind them. I'm renaming the states to NOT_CONFIGURED, SYNC_IN_PROGRESS, MIGRATING, SYNCED, FAILED and SKIPPED and updating every user, including the migration continuation. Because the states are compared by identity and equals is not overridden, each must stay a single static instance. SyncAction now takes an EntityHolder and calls initializeAndMark on it, so the repository field has to resolve EntityHolder. That makes the SyncRepository import dead. I'm switching to ObjectLocator.getInstance with explicit casts, which probably fits how the locator is used from Java.

The Java-facing members get @JvmField: preferences, databaseHelper, session, pending and state. Callers can then read them as fields, not through getters. state must remain the very same object as pending so observers of either name see the same events. repository and session now both resolve EntityHolder, and whether the locator returns one shared instance still needs a look. ResolveTask moves to delayBeforeRetry, which must exist on the companion. A test should check that performSync returns SYNCED when the sync succeeds. On a CacheInitException it should report the error and return FAILED. It should also check that state and pending are the same object.